The firmware update service reads and clears the stored firmware package path through the old cloud configuration manager. Other settings have probably moved to the region-based configuration store. So the service should read and clear this path in that same store, so that it always sees the path the rest of the app wrote.

Today UpdateFirmwareTcpService re-reads the package path on every onBind through CloudConfigManager.getFirmwarePath(). After a failed update it deletes the package and then calls CloudConfigManager.setFirmwarePath(""), so the next bind gets an empty path. The need, as I read it, is to move this value to com.dorvania.yicamera.region.ConfigStore. If the code that saves the downloaded path now writes through ConfigStore while this service still reads the old manager, the two could disagree. The service would then bind to a stale path, or miss a fresh one. I still need to check how the writer side stores the path.

I swap the import and use ConfigStore.getFirmwareUpdatePath() and ConfigStore.saveFirmwareUpdatePath("") in the same two places. The read-on-every-bind and clear-after-failure behaviour stays as it is. I will not keep a fallback to the old manager, because a second source would bring back the same mismatch. A test should save a path via ConfigStore and see that onBind picks it up. After the failure cleanup, a fresh bind should yield an empty path.